The generated injection factories, including the one that builds WidgetProvider, implement an unclear ne.d_2 interface and wrap providers through an unclear ne.c_2.a helper. That makes the factories hard to read and to trust. They should use the standard Dagger factory contract and lazy-wrapping utility instead, and keep their current eager-versus-lazy behaviour.

WidgetProviderFactory implements ne.d_2<WidgetProvider>. Its get() passes the retrofit provider through ne.c_2.a, so no w_2 client is built when the factory runs. It resolves only the JsonAdapterProvider right away. The code comment names ne.c_2.a as the lazy wrapper, but the name says nothing about what it does. The same pattern appears in the session, crypto service, room sync handler and token chunk persistor factories. I want all of them on dagger.internal.Factory, with the lazy wrapping done by DoubleCheck.lazy, which states the intent directly and caches the value once it is resolved.

I could add an import or alias for ne.c_2 or give it a clearer name, but that keeps a second factory contract alive next to Dagger's own. Switching to Dagger's types means changing both the implements clause and the get() call, importing DoubleCheck and Factory, and updating the comment that names the wrapper. The split between what is resolved eagerly and what is wrapped lazily must stay the same, and so must the parameter types that newInstance expects. Any other factory still using ne.d_2 or ne.c_2 probably needs the same treatment, so I still need to search for remaining uses. A test should check that calling get() does not call retrofitProvider.get(), and that it resolves the JSON adapter provider exactly once.